The class member screen code is hard to read and easy to misuse. The teacher list is chosen by comparing member roles to the bare numbers 400 and 300. The method that mutes a member is named as if it changes a role, and its duration argument is called `role`. The nickname method declares `userID` first and `nameCard` second, but its caller passes the new name first. Behaviour should stay the same while the names and the role checks say what they mean, so future edits don't swap arguments or misread roles.

Right now `initView` puts a member in the teacher list when `getRole()` is 400 or 300. Nothing at that point says that these numbers mean owner and admin. `setMemberRole(userID, role, callback)` just forwards to `groupManager.setMemberMute`, and `MemberAdapter` calls it with `adapter.muteTime`. That value is a duration, set to `Integer.MAX_VALUE` in one branch, and is probably in seconds, so both the method name and the parameter name are wrong.

`setMemberNameCard` is the subtle one. It declares `(userID, nameCard)` and calls `setNickname(userID, nameCard, groupID)`. The adapter calls it as `setMemberNameCard(s, member.getUserID(), …)`, so the value named `userID` is really the new name. Those values reach `setNickname` in the same order as the adapter sends them, which means the code only works because of two mislabelings. If someone "fixes" just one side, both arguments are Strings, so the compiler won't object and name and ID get silently swapped.

I'll reorder the declared parameters to `(nameCard, userID)` and pass `(nameCard, userID, …)` to `setNickname`. That keeps the runtime values exactly as they are and matches what the adapter already sends, so the adapter call needs no change. I'm not changing the adapter to fit the old signature, because the name-first order reads naturally and matches how `setNickname` is probably declared; I still need to check `setNickname`'s parameter order. I'll rename the mute method to `setMemberMute` with a `seconds` parameter and update the adapter's call. I'll replace 400 and 300 with named owner and admin constants on `GroupInfo`, the same way `ClassInfoActivity` is being updated. Those constants must equal 400 and 300, and I need to check for any other callers of the renamed methods.

Tests should pin down four things. Owner and admin members land in the teacher list and everyone else goes to students. Editing a nickname sends the typed name as the name card for the correct user ID. Muting passes the chosen duration through unchanged.